Navigating back to a wallet screen that was shown before adds it to the activity's fragment history a second time. Going back then revisits the same screen repeatedly. Each fragment should appear in that history only once, however often the user opens it.

In showFragment, the first branch handles a fragment the supportFragmentManager already holds, so it is never pushed. The other branch removes the current active fragment, adds the new one, and always appends it to fragmentStack. A fragment stops being held by the manager once it is removed as the old active, but it stays in fragmentStack. So if A is shown, then B, then A again, A goes through the add branch and is appended a second time. Back handling probably walks fragmentStack, which would explain the repeated screens, though that code still needs a look.

The smallest fix is to append in that branch only when fragmentStack does not already contain the fragment. The transaction itself stays as it is, and I update the comment to match. I considered moving an existing entry to the top of the stack instead. That changes back order in a way I would rather decide separately, so a reused fragment keeps its earlier position. A test should show A, B, then A, and check that fragmentStack holds A exactly once, with size two.